The typeface adapter, like many other classes, calls its equality and comparison helpers through a class named `vp.l_2`, whose purpose is unclear. Readers cannot tell what the bold-synthesis condition checks. These call sites should use the recognisable Kotlin runtime names, with no change in behaviour.

Today the bold check in `TypefaceAdapter` requires four things. The match type must be 1 or 2. `l_2.b(current.b(), weight)` must be false, meaning the loaded weight differs from the requested one. `l_2.i` on the loaded weight's `a` and `b0_2.r.a` must return a value below zero, and the requested weight must also be at least `b0_2.r`. The logic is fine. The problem is that `l_2` tells the reader nothing. The same helper appears in painters, UI-state `equals` methods, invite outcomes and map click stubs, so renaming it in only one place would leave things inconsistent.

I am pointing every import at `kotlin.jvm.internal.Intrinsics`. The equality helper `b` becomes `areEqual`, and the parameter check `g` becomes `checkNotNullParameter`. The comparison helper keeps the name `i`, since no clearer name is settled for it yet. I also update the comment that names the checks.

Null handling has to stay the same, because many `equals` methods compare nullable fields. Other files need the same substitution. A test should confirm that bold is synthesized only when the weight differs, the requested weight is at least `b0_2.r`, and the loaded weight is below it.